The image-saving target and similar load callbacks implement an unclear interface, c.d.a.P, with single-letter methods. This makes them hard to read and keeps them from compiling against the real Picasso library. They should implement Picasso's public Target API, with no change in behaviour.

BitmapSaveTarget implements c.d.a.P and overrides a(Bitmap, c.d.a.C.d_2), a(Drawable) and b(Drawable). Its own log messages already say which is which. The a(Bitmap…) method writes the JPEG into TikiMainActivity_Status.imageDir, and the two Drawable callbacks only log "onBitmapFailed" and "onPrepareLoad". I will implement com.squareup.picasso.Target and rename the methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad, using Picasso.LoadedFrom as the second parameter. The bodies stay exactly as they are.

The renaming has to match the log labels. Getting the two Drawable overloads swapped would silently change which message fires. BannerImageCallback gets the same treatment. The callers have to change too: VideoDownloadHelper.preloadVideo and the banner loader should go through Picasso.with(...).load(...).into(...) so the target receives the callbacks. A test should check that onBitmapLoaded still saves a JPEG for the given position and that the failure and prepare callbacks only log.